When riders report damage on a vehicle, the app needs the list of damage types that can be reported for that particular vehicle. The session layer that the damage-report screen uses has no way to get that list yet. Without it the screen cannot show vehicle-specific choices.

StationRepository2 is what the damage-report view model is given, and today it exposes vehicle lookups such as fetchVehicle by QR code, which just delegates. JalritiaApi is gaining a query for a vehicle's damage report types, returning DamageType values. The view model calls stationRepository.getDamageReportTypes(vehicleId), so the repository needs a matching suspend function that passes through to api.getDamageReportTypes. I keep it a thin delegate like fetchVehicle and do no caching or error handling here. The view model already catches exceptions, logs them with Timber and keeps the rider's custom entries, so a failure should propagate up from this layer.

The only other edit in this file is the DamageType import. A test should confirm that the repository forwards the vehicleId unchanged and returns the API's list as it is, with an empty result staying empty. It should also confirm that an API exception reaches the caller rather than being swallowed.